The call presenter's context lookup callback is out of step with the rest of the call flow. It reads the menu ID from a field that the lookup result no longer exposes. On failure it shows an error through a generic helper, while the sibling callbacks now use the view's own confirm dialog. The lookup should keep working, and its errors should look like every other failure in this flow.

Today ContextRequestCallback casts the response to IdLookupUseCase.IdResult, reads `.id` into owner.menuId, and then calls informInAppIvrCall. Elsewhere the result is read as `.value`: CallCreator uses idResult.value and CompanySettingsCallback2 uses response.value. So `.id` is probably stale and has to follow. On error the callback calls AndroidUtils.showError with a positional 5 and a trailing null. CallPresenter, CallCreateCallback and CallCreator now call view.showConfirmDialog(null, message, null) instead, so I switch to that and keep the same ujet_error_request string.

I keep the raw Object cast rather than making this callback generic. The presenter's inline language callback is also untyped, so there is no need to widen the change. informInAppIvrCall still waits until companyId is set and hasCustomData is true, and that ordering stays as it is. A test should check that a successful lookup stores the value in menuId and calls informInAppIvrCall. It should also check that an error shows the confirm dialog with the request-error message.